The "time ago" text is often wrong. It compares calendar fields instead of measuring how much time has passed, so something posted at 10:58 shows as "1 hour ago" at 11:02. The same happens across day, month and year boundaries: a few minutes either side of midnight or New Year reads as a day or a year. A timestamp slightly ahead of the device clock gives nonsense. The label should report the largest whole unit of real elapsed time, and a time in the future should read as "just now". Users rely on this label to judge how recent something is.

ToView takes text in the "yyyy MM dd HH mm ss" layout. It formats the current local time the same way, splits both strings on spaces, and parses the six fields into integers. It then walks from year down to second, stops at the first field that differs, and reports the plain difference of that field. That explains the 10:58 against 11:02 case: the hour differs, so it reports 11 minus 10 as one hour, when only four minutes have passed. The same flaw shows up at every boundary. The 31st of one month against the 1st of the next reads as a month, and if the view time is ahead of now the subtraction can go negative or land in the wrong branch.

The root cause is that field-by-field comparison measures distance on the calendar, not in time. I could patch it by borrowing across fields, the way manual subtraction does, but that means handling month lengths and leap years by hand. A better fix is to parse the input into a date, take the elapsed seconds between now and that date, and derive minutes, hours and days by integer division. The class already has ParseFromString and CompareDateInSeconds, so I can use those. I still need to check the argument order of CompareDateInSeconds, so that passing now first and the parsed date second gives a positive count for past times.

I want to keep the existing nested if/else and its wording, and change only what drives it. The conditions become zero tests on the derived units: whole years as days over 365, whole months as days over 30, then days, hours, minutes and seconds. Each branch assigns its unit to iRes, cast to int, so the existing plural and singular formatting carries on unchanged. Months and years are approximations of 30 and 365 days, which is fine for a label like this. I also want to update the comment above the branches so that it describes the new behaviour, with the four-minute example.

For times ahead of now, I clamp the elapsed seconds at zero with Math.max. A small clock skew between server and device then reads as "just now" instead of a negative count. Zero seconds stays "just now", and 1 to 59 seconds stays "a few seconds ago".

A test should pin down two things using real clock arithmetic. First, a time 59 minutes and 5 seconds before now must read "59 minutes ago". That is under an hour of elapsed time, but with the old logic the hour field can differ, so this case checks that elapsed time wins. Second, a time an hour in the future must read "just now", which covers the clamp. Both inputs should be built with ConvertToString in the same layout that ToView expects, so the test exercises parsing as well.